The Long serializer is written against an internal JSON encoder class with an opaque single-letter method and an odd descriptor type. That ties it to JSON internals instead of the public serialization API. It should work with any encoder through the standard encoding interface, and its descriptor should be an ordinary serial descriptor, consistent with the other primitive serializers.

Right now LongSerializer.serialize takes a kotlinx.serialization.json.internal.c. It writes the value by calling encoder.l on ((Number) value).longValue(). The descriptor field is typed as PrimitiveDescriptor and built with the bare PrimitiveKind.LONG. These names are unclear, and they bind the serializer to one concrete internal encoder. I want the parameter to be the public Encoder and the write to be encodeLong. The descriptor becomes a SerialDescriptor built as PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG.INSTANCE), which means importing PrimitiveSerialDescriptor and Encoder.

The same rewrite is going into the Double, Boolean, Unit, ULong and UShort serializers, so I'm not trying a local adapter. The conversion through Number.longValue() stays, so any Number is still accepted. The deserialize side probably needs a look too. Callers that read the descriptor field as PrimitiveDescriptor will need updating. A test should check that a Long and an Int both come out through encodeLong with their exact values, and that the descriptor reports the name "kotlin.Long" and the LONG kind.